The flight-change popup still builds its flight-number accessibility text through an oddly named helper, `StringUtils2`, that sits outside the app's own packages. The popup should use the project's own spacing helper so that screen readers keep announcing the flight number letter by letter.

Right now `ChangeFlightPostBookingPopUpView` sets `binding.flightNumber.text` to `flightDetails.flightNumber`. For the content description it calls `StringUtils2.toAccessibilityText(flightDetails.flightNumber, false)`, and the `ok.StringUtils2` import looks out of place next to the `com.ixrerex.droid.easyjet` imports. I want this view to depend on the project's `util.extension` package, where `addSpaceBetweenLetters` lives. That function takes the same two arguments, so the call site stays the same shape. I could leave `StringUtils2` in place and only wrap it, but that keeps the stray dependency around, so I'm switching the import and the call.

Before I do, I need to check that `addSpaceBetweenLetters` is a top-level function that takes (String, Boolean). I also need to confirm it treats the boolean the same way `toAccessibilityText` did; I'm not sure what that flag does yet. Other callers of `StringUtils2` probably need the same change, so I'll search for them. A test should pin the content description for a typical alphanumeric flight number, and it should also cover an empty flight number.